The address list's edit and delete buttons reach into the adapter's holder through a nested class and direct fields that no longer match the adapter's API. The listener needs to follow that API so edit and delete taps still reach the screen's callbacks.

Today AddressSelectClickListener casts its owner to AddressAdapter.Holder and reads holder.adapter.onEdit or holder.adapter.onDelete directly. The adapter side is being reshaped: the view holder type is AddressViewHolder, and the adapter and its callbacks are reached through getters (getAdapter(), getOnEdit(), getOnDelete()), probably because those are now Kotlin-style properties. The car list listener is getting the same treatment, using getOnEdit()/getOnDelete() on CarAdapter.CarViewHolder's adapter. So I follow that pattern for addresses rather than inventing another path to the callbacks.

Behaviour should not change. The address stays fixed at construction, the first branch still fires edit and returns, and the second still fires delete. The unchecked casts stay as they are, so the owner must really be an AddressViewHolder. I still need to confirm that AddressAdapter exposes those getters and that nothing else still refers to Holder. A test should tap each button and assert that the matching callback receives the bound Address, and that only that one callback fires.